Colour lookups for text tints are split across two near-identical helpers in the resource utilities. Many views and adapters still call the odd-named variant. Every call site should use the single standard colour lookup, so there is one consistent way to resolve colour resources.

In this adapter, the standard-versus-non-standard tint for `tv_point_tip` goes through `ResourceUtils.getColor2`: green (`OtherGreen`) when `IndexProgressCalculator.isStandardIndex` passes, `ThemePrimaryRed` otherwise. The same `getColor2` call shows up in many other places, including the scale detail activity, topic ranks, search view holders, rich editors, the splash view and rank adapters. Having two lookups invites drift, and `getColor2` is an unclear name. I am switching each call to `ResourceUtils.getColor` and keeping the resource ids and the branch logic exactly as they are.

The risk is whether `getColor` resolves colours the same way `getColor2` does, for example with the same theme or context. I still need to check that before I treat this as purely mechanical. If `getColor2` ends up with no callers, it can probably be removed later. The `!!` on `itemIndex` and `itemName` is untouched by this work. A check should confirm that standard items still render green and non-standard items red.